The About screen's fragment clutters its view setup with casts it does not need. It casts each clickable view to TextView or ImageView just to attach a click listener, and it imports ImageView only for that reason. Lint flags these casts as redundant. The code should read cleanly and carry no warnings, with behaviour left exactly as it is.

In onCreateView, AboutFragment looks up buttonZavvy, acknowledgements, disclaimer, facebookLink and twitterLink, then casts each to TextView or ImageView before calling setOnClickListener. That method belongs to View, and findViewById already returns a View, so the casts add nothing. They do carry a risk: if someone changes a widget type in the layout, say a TextView into an ImageView, the cast could throw at runtime, while the plain call would keep working. I'll drop the casts and then the ImageView import, which nothing else uses. TextView stays imported because versionView still needs its setText.

This belongs with a wider cleanup of redundant casts, like the self-casts to the GoogleApiClient callback interfaces in TimerFragment and the float and double casts in the chart code. Each listener still gets `this`, and the click handling is unchanged. I could keep typed fields for these views, but nothing reads them again, so the bare call is simpler. A test only needs to confirm that tapping each of the five views still fires its listener, and that the version text still shows.